The order details screen builds its form requests and share callbacks with types named com.f.a.p and com.umeng.socialize.c.c_2, and calls methods named just a(). These names are unclear and are probably not the published API of the HTTP and Umeng share libraries the project builds against. The screen should use those libraries' public types so it compiles and reads clearly. Loading order details, cancelling or restoring an order, and the share success, error and cancel toasts must keep working exactly as they do now, with the same form fields sent.

This activity makes two form posts. The detail load puts SysClassId (the device uuid from AppUtils.getUuid), OrderNumber, username and key into a com.f.a.p object by calling a(name, value) on it. It then passes the result of the no-argument a() to HttpHelper.execute under MSG_LOAD_DETAIL. The cancel path sends t=cannel, then Flag=1 only when falg equals 1, then username and ordernum, under MSG_CANCEL_ORDER. Separately, two anonymous UMShareListener instances override onResult, onError and onCancel with a platform parameter typed com.umeng.socialize.c.c_2. Nothing in these names says what they are, and the code is tied to them.

The fix is to use the library types directly. For form bodies that means com.squareup.okhttp.FormEncodingBuilder, with add for each field and build to produce the body. For share callbacks it means com.umeng.socialize.bean.SHARE_MEDIA. This file names its types fully qualified inline rather than importing them. I will keep that style here, even though the sibling MyDindanDetailsRcyActivity and Activity_JifenMain switch their imports. Converting this file to imports would be a cosmetic change mixed into a dependency fix. I will also not add a wrapper around the form builder. The call sites are simple, and the other screens are moving to the same builder directly.

The request contents must not change. The field names, their order, and the odd "cannel" value all stay as they are, because the server expects that spelling. The Flag field must still be sent only when falg is 1. Each what code must still reach the matching case in messageHandler, otherwise the reply is ignored. The listener bodies stay the same: a successful share logs "分享成功" and shows the toast, and the error and cancel paths show their own messages.

I need to check HttpHelper. Its execute method must accept whatever FormEncodingBuilder.build returns, which is probably an OkHttp RequestBody. Other screens call post and postJson with the built body, so HttpHelper's signatures probably change together with these screens. I need to confirm that execute does too. On the Umeng side, UMShareListener's methods must declare SHARE_MEDIA, otherwise the overrides here will not compile. That means every listener and UMAuthListener in the project has to move at once. That includes SelectCourseFragment, Activity_JifenMain (including its platformType field) and the other order-details screen.

One edge case is null values. The builder probably rejects a null name or value. username falls back to "" through SpUtils, but orderNumber and the uuid come from elsewhere. I should confirm they cannot be null when a request is sent, or a null there would now throw on the device instead of being sent. I do not know how the old class handled a null value.

Tests should check the encoded form body for both requests: the exact keys and values, Flag present only when falg is 1 and absent otherwise, and each request tagged with the right what code. A small test of the share listener should check that onResult, onError and onCancel, each called with a SHARE_MEDIA value, show the success, failure and cancel toasts respectively.